The main activity still uses the framework's old API. It imports ConfigUtil from the storage package, calls its get and put methods, and passes HttpCallbacks.RefreshCallback instances to UserSession. The framework has moved ConfigUtil to the store package and renamed those methods. UserSession now accepts the task-layer refresh handler type instead of the old callback type. As it stands, this activity no longer compiles against the updated framework and the rest of the app. Please bring it in line so the project builds again. Login revalidation, storing the phone number and logout must keep working as before.

Today, when the main activity is created, it reads MSBConfigKeys_isLogin through ConfigUtil.get. Only if that value equals "1" does it call checkLogin. checkLogin calls UserSession.startSubmitForm with an anonymous HttpCallbacks.RefreshCallback, then the stored password, then the login id. When that succeeds and MSBConfigKeys_phone is empty, it calls UserSession.startLoadHome with another RefreshCallback. That callback either shows a dialog or stores the phone through ConfigUtil.put. quitlogin blanks six MSBConfigKeys_* entries with put.

The problem is a framework reorganisation. UserSession now imports ConfigUtil from com.quaralia.frame.core.config.store and uses getConfigValue and setConfigValue. Its startSubmitForm, startLoadHome, startLoadByCode and startUploadPhoto now take BaseTask.RefreshHandler. The login activity and the spzn detail activity already implement BaseTask.RefreshHandler. ApiClient.logout writes the same keys through the store package's setConfigValue. So this activity's imports of the storage package and of HttpCallbacks, and its get and put calls, are out of step. It probably fails to compile.

The fix is a mechanical port. I switch the import to the store package and drop the HttpCallbacks import in favour of BaseTask. Both anonymous callbacks become BaseTask.RefreshHandler. Every get becomes getConfigValue and every put becomes setConfigValue. I could add a local adapter that keeps the old callback type and wraps it. That would leave this activity as the only place still tied to an old abstraction, though, and the rest of the app has already moved. The anonymous classes keep their refresh(Object response) override. I assume RefreshHandler declares the same method, because UserSession simply assigns it to ta.callback. I should confirm that signature when I compile. I keep the ToastUtil import from the controls package as it is.

Behaviour should not change. The isLogin check still compares against "1". The argument order stays password first, then login id, which matches the comment in the login activity. The phone is stored only when the stored value is "". quitlogin still clears isLogin, loginId, password, photoUrl, userGuid and phone. One thing to check is whether getConfigValue returns "" or null for a missing key. The old code called .equals directly on the result. If the new method can return null, a first launch with no stored isLogin would throw. I'll look at ConfigUtil's implementation, but I won't change the comparison style here.

Other files in the app also need the same migration, which is already under way. ResponseHandler and UpdateManager are still imported from com.quaralia.frame.util. I need to confirm they still exist there. A test should pin down three things. With isLogin set to "1", checkLogin runs, and with it empty, it doesn't. After a successful revalidation with an empty stored phone, the phone from the response is written under MSBConfigKeys_phone. After quitlogin, all six keys read back as empty, so the next start skips checkLogin.